A junk group in the cleaning tree cannot report its own sizes. Callers need the size of the checked items and the size of all items, read from the group's head, and need a way to recount them after the checks change. A flag saying whether the group's items are sorted is wanted too.

JunkTreeGroup extends JunkNodeGroup and overrides addItem, but it exposes nothing about the sizes it holds. The group head's data is a CleanTask, which has size and totalSize fields. I plan small accessors that cast getData() to CleanTask and read those fields. A refresh() sets size from sumSelectedSize(), for when checks change. A prepare() does the same and also fills totalSize from sumTotalSize(). Keeping the totals on the head means the header row can show them without walking the items each time.

The casts assume the group's data is always a CleanTask. That is probably true, since the activity builds each group with a CleanTask head, but a null head would throw. I still need to confirm that sumSelectedSize and sumTotalSize exist on JunkNodeGroup. I also add a public sorted flag. A test should check that unchecking an item and calling refresh() lowers getSize() while getTotalSize() keeps its value from prepare().